The purchase service no longer lines up with the classes around it. The issue repository, issue manager, credential store and slide mapper have renamed or reshaped their methods, so this file has to follow them. Callers also need a few things from it. One callback type should work for every result, including an empty one. Tests must be able to aim the service at a local server by setting the `elisa.server.url` system property. The service must be able to query the server's status. Java callers need static access to the singleton, and a receipt needs to be encodable as JSON.

Today `Callback<T>` is invariant and `onSuccess` takes a non-null model. `EmptyCallback<T>` is generic, so every caller has to pick a type argument just to ignore events. The ticket paths take `Callback<List<Page>>`, `fetchRights` takes `Callback<List<ParutionMapper>>`, and `requestParutionById` takes wildcard callbacks. I want a single contravariant `Callback2<in T>` whose `onSuccess` accepts null. Then a non-generic `EmptyCallback : Callback2<Any>` can be passed wherever a `Callback2<List<*>>` or `Callback2<List<Issue>>` is expected. I am not keeping the old interface next to the new one, so every handler class that implements it will probably need its signature updated as well. That still needs a look.

Most of the remaining edits come from collaborators whose names changed. The issue manager exposes `getPageImages` where `loadPages` was. The credential store offers `getCredentials` in place of `getPrismashopData`, and the slide mapper uses `createSlide`. In the catalog handler, the repository's data store is now a requery `ReactiveEntityStore<Persistable>`. For that reason I write the sections with `upsert` rather than `insertAllSections`. Since `upsert` wants non-null entities, `filteredTitreList` becomes a list of non-null `TitreMapper`. The filter over existing sections and the parution tagging now go through explicit `SectionTag` and `Issue` casts to get at `idValue` and `sectionTagId`. It is unclear to me that a `TitreMapper` is always a `SectionTag`. I should confirm that before relying on it, because a failed cast would throw inside the subscriber.

For pointing at a test server, I considered changing `environment` before first use. The comment on `configure` says that has no effect once `apiProvider` exists, and the `api` comment says the base URL is fixed the first time it is built. A system property read when `api` is built avoids that ordering problem. When `elisa.server.url` is set, I append a slash because Retrofit requires the base URL to end with one. Otherwise the existing development, staging and production mapping still applies. Making `api`, `notifyEvent`, `apiProvider` and the Gson factory `internal` lets handlers and tests in the module reach them. The OkHttp client and Gson instance move to lazy initializers supplied from elsewhere, so their construction lives outside this class.

On the public surface, `refreshPurchase` becomes `fetchIssue` and `configure` becomes `create`. `getInstance` gets `@JvmStatic`, and a companion `TAG` is added for Java and logging callers. The new `encodeReceipt` simply delegates to `toJson`. The new `fetchStatus` follows the same io and computation scheduling as the other calls. It hands off to status handlers that still need to exist with constructors taking the service. `requestCatalog` now calls `requestTicket` first, so a catalog refresh also refreshes the ticket. Because `requestTicket` has an in-progress guard, repeated catalog calls should not stack ticket requests.

Edge cases matter here. With `onSuccess` now nullable, every implementer has to tolerate a null model. `fetchIssue` keeps its cache rule: equal expiry and now counts as valid, and no cached issue means the cache is never used. If the credential store returns nothing, no request is sent and the callback never fires, exactly as before.

Tests should check several things. Setting `elisa.server.url` before first use routes `api` to that host with a trailing slash, and leaving it unset falls back to the environment mapping. An `EmptyCallback` must be accepted by `fetchIssue`, `submitReceipt` and `fetchRights`. The catalog handler should exclude the collected products and then upsert only titres. Finally, `encodeReceipt` should produce the same JSON as `toJson`.